The theater search result list loads each cover through a call, f.b, whose name and package say nothing about what it does. The call should read as plain image loading, still with placeholder 0 and radius 30, so the cover code is easy to follow.

In SearchResultTheaterFragment's item binding, the cover image goes into binding.ivCover through f.b(binding.ivCover, model.data.cover, 0, 30), imported from com.bumptech.glide.manager. It is unclear what f is or why a loading helper sits in that package. From the arguments, it takes the view, the url, a placeholder of 0 and what looks like a 30 corner radius. I want a named loader, ImageLoader.loadImage, with the same four arguments, so the call reads as image loading. The tag, AI icon and badge binding around it stay as they are.

The project has more than one loader-like helper. util.ImageLoader only offers a two-argument load that passes 0 and 0 to ImageUtils, so it would drop the radius of 30. util.ViewUtil.loadImage has the matching four-argument form. I import image.ImageLoader, a different package. I still need to confirm that class exists and has loadImage(view, url, placeholder, radius) with the same placeholder and radius meaning as f.b, including a null or empty cover url. A check should confirm covers still show with rounded corners and no placeholder.